In the wallpaper test helpers, the logic for picking the quads of a frame that use a given renderer texture field is written out twice, once in `drawn` and once in `channel`. That duplication should go, so that both helpers share one definition of "quads drawn with that field's texture" and cannot drift apart.

Right now `drawn(field)` waits two frames through `WallpaperHost.frames(2)`, looks up `texture(field).id`, and filters `GlDevice.lastFrame()` down to quads whose `texture` equals that id. `channel(frame, field, channel)` repeats the same id lookup and filter on a frame that is passed in. It then maps each quad to `color[channel]` and takes the first one, or -1f if there is none. The filter is the same in both places. Only the frame source and what happens after the filter differ.

I'll pull the filter into a small private helper that takes a frame and a field and returns the matching quads. `drawn` keeps its wait and then calls the helper on the last frame. `channel` calls the helper on its frame and reads the first quad's channel, still returning -1f when the list is empty. Making `drawn` take a frame parameter would push the wait onto every caller, so I keep the wait inside `drawn`. The behaviour, including the -1f sentinel, stays the same, and the existing tests that use both helpers are what should confirm that.